The music bridge class is hard to read and maintain because it leans on helpers with unclear, short names for ordinary jobs: lazy holders, pairs, list truncation, string clipping, prefix checks, joining, starting a foreground service and setting up the notification channel. Nobody can tell what these calls do without chasing them down, and the same pattern runs through the other bridge classes. I want this class to use the standard Kotlin and AndroidX equivalents and a clearly named audio/notification helper, with no change to behaviour: same focus handling, metadata limits, controller cap, change detection and notification.

Today the class holds its AudioManager in a `T3.e_2` built from an `AudioManagerSupplier` and reads it through `.a()`. Controller/callback bindings are `T3.d_2` objects read through fields `a` and `b`. Strings are clipped with `n4.f_2.j0(TITLE_LIMIT, s)`, the controller list is cut with `U3.i.N(list, 10)`, the artwork prefix is checked with `n4.n_2.a0`, and the state fingerprint comes from `U3.i.K(U3.j_2.D(...), "\u0000", null, 62)`. Foreground start goes through `ServiceStarter`, and the notification path calls `NotificationChannelHelper.prepare()` before the `NotificationAudioCompat` channel and builder helpers. Every one of these has a standard counterpart, so the fix is to swap each for the counterpart the project already depends on. No new abstractions are needed.

The mapping: `kotlin.Lazy` with `LazyKt.lazy(...)` and `getValue()` for the audio manager, `kotlin.Pair` with `getFirst()`/`getSecond()` for the bindings, `CollectionsKt.take(list, 10)`, `StringsKt.take(s, TITLE_LIMIT)`, `StringsKt.startsWith(s, "data:image/", false)`, and `ContextCompat.startForegroundService`. Argument order needs care with the string clipping. The old helper puts the limit first, while `StringsKt.take` puts the string first, so I have to flip all four call sites (the activity title and the three metadata fields) and not just rename them. The supplier passed to `lazy` must be a Function0. I plan to use `ComponentFactory(0, this)`, and I still need to check that index 0 there returns the AudioManager as `AudioManagerSupplier` did.

The fingerprint is the riskiest part, because the old call hides its defaults behind a mask. I'll write `joinToString` out in full: the `"\u0000"` separator, empty prefix and postfix, no limit (-1), `"..."` as the truncation marker and no transform. Those are the library defaults, so the joined string should come out the same. That matters because `lastState` compares against it to decide whether to rebuild and restart the service. I build the list with `CollectionsKt.listOf` over the same seven values in the same order.

For notifications, the channel and builder helpers move to a clearly named `NotificationChannels` class, which also keeps the Android O focus-request builder and `abandonAudioFocus`. I'm dropping the `NotificationChannelHelper.prepare()` call. Before I do, I need to confirm it has no side effect that `createNotificationChannel` relies on. If it does something real, that work belongs inside `createMusicChannel`. The unused `RequestTask` import goes too. The renamed helper class and `ComponentFactory` live in other files that need updating at the same time. The sibling bridge classes (media picker, call runtime, incoming call screen) get the same treatment so the codebase reads one way.

Edge cases stay as they are. Focus is requested only when `focusOwners` is empty. The pre-O branches still use `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` and `abandonAudioFocus(focusListener)`. Artwork decoding still runs only for `data:image/` values no longer than `MAX_ARTWORK`. `bindActivityControllers` still unregisters every previous callback and clears the list before binding at most 10 external controllers. I'm not changing the null handling of titles. The behaviour of the new take on null input should probably be checked against the old helper.

A test should pin down several things. Titles, artists and albums longer than `TITLE_LIMIT` get clipped to exactly that length, and shorter ones pass through untouched. Identical state produces an identical fingerprint, so no second rebuild happens, while any one field changing produces a new one. Only the first 10 external controllers get callbacks, and rebinding unregisters the old ones. Artwork loading fires for a short `data:image/` URL and not for http URLs or oversized data. Starting playback on O+ starts the foreground service and creates the music channel.